The small owner classes that the Java dropdown and dialog lambdas use expose fields named `this$0` and `val$dialogHolder`. Outside Java the names need backtick escaping, and they say nothing about what they hold. They should be readable, descriptive names, so the Java and Kotlin sides stay easy to maintain.

In ApplicationEducationFragment, SpecialityDropdownHandler and ItemDialogCallback carry the fragment and the DialogHolder as @JvmField properties named `this$0` and `val$dialogHolder`. In Kotlin these names need backticks, and the doc comment has to explain what `this$0` means. I'm renaming them to fragment and dialogHolder. I'm keeping @JvmField rather than switching to plain properties, because that would turn every Java access into a getter call. With @JvmField, the Java lambdas keep reading the fields directly, as in owner.fragment and owner.dialogHolder.dialog.dismiss(). The comment also stops calling the Java "orphan".

Renaming a JVM field breaks every Java reader at compile time, so each reader has to move in the same change. That covers the same owner classes in CrewAgencyFragment, SeaGoingExperienceFragment, ApplicationInfoFragment and ApplicationPhysicalStateFragment. It also covers every Delete*/Dismiss*DialogLambda and every *DropdownLambda that reads them. EducationSpecialityDropdownLambda and the other dropdown lambdas still need a look. A full build is the real check. Beyond that, a test could confirm that the dismiss lambdas close the held dialog and the delete lambda still reaches the fragment's view model.